The combined location-and-phone permission check reports that it is not granted when the user allows only approximate (coarse) location instead of precise location. Either fine or coarse location, together with phone state, should count as granted, so users who pick approximate location are not asked again.

LocationPhone builds on BasicPermissionActivity with a list of permissions that starts with ACCESS_FINE_LOCATION and probably also holds coarse location and READ_PHONE_STATE. Its granted state comes from the base class, which I expect requires every listed permission. That strict rule is the problem. On newer Android versions a user can choose approximate location, which leaves fine location denied, and the check then fails even though the feature can work. I still need to confirm how the base isGranted is written.

I will override isGranted in LocationPhone only and leave the base class and its permission list alone, so other checks keep their current behaviour. The override needs the activity, so I turn the constructor parameter into a private property and use its applicationContext with PermissionUtils.isPermissionGranted. The rule becomes fine or coarse location, and also phone state. Tests should cover coarse-only with phone state (granted), fine-only with phone state (granted), and location without phone state (not granted).